Signing in or registering puts the user's password into the request URL, and that URL is written to the app log. The password should never appear in the URL or the logs, while sign-in and registration keep working exactly as before.

Right now `getSignUrl` formats every `ApiParam` field into the query string, including `pw`. `UserPresenter.getUrl` passes that string straight to `LogUtils.i`, so the password lands in the log on every sign-in and registration. It probably also becomes the key of any cached response.

I could mask `pw` only when logging, but then it would still travel in the URL and reach anything keyed on it. It is cleaner to drop `pw=%s` from the format and `param.pw` from the arguments. I also need to keep the placeholders and arguments paired: eight of each, with `istdf` still `%d`. `UserPresenter` then has to send the password itself, so it overrides `getDataFromServer` to POST `pw` as a form field and skips the cache.

This applies to every `act`, including the `isnamebeing` check. That check now builds a fresh `ApiParam` whose `pw` is probably null. How the form handles a null value still needs a look. I also need to confirm the server accepts `pw` from the body.

A test should check that no log line contains "pw=" after a login attempt, and that a wrong password still produces its error toast.